The common dependency module no longer builds. The module-config binding names BaseModuleConfig without its type arguments, and it reads BeautyApiV1's version as a property, which does not match how BeautyApiV1 exposes it. The module must compile again and keep choosing V1 or V2 exactly as before.

Inside commonModule, the BaseModuleConfig single reads the "current_version" string once, on first resolution. It returns BeautyModuleConfigV1 when that string equals BeautyApiV1's version and BeautyModuleConfigV2 otherwise, so an empty value also gets V2. The build breaks on two points. BaseModuleConfig takes five type parameters, and Kotlin rejects the bare name as a type argument to single. BeautyApiV1 exposes its version through getVersion(), not a property. Each branch returns a differently parameterised config, so I declare the binding with five star projections instead of committing to one concrete set. I call getVersion() for the comparison.

The selection logic and the read-once behaviour stay as they are. Callers that inject BaseModuleConfig probably need to ask for the star-projected type as well, so I still need to check them. A test should cover three cases. When "current_version" equals BeautyApiV1.getVersion(), the V1 config resolves. When it holds another value or is empty, V2 resolves. Repeated resolution returns the same instance.